The view binding classes, such as ItemChooseChatGroupHeaderBinding, implement an interface named a_2. They find their child views through a helper called b_2.a, and both come from a package named c2. These names say nothing about what they do. The classes should instead implement the standard AndroidX ViewBinding contract and look up children through the standard AndroidX helper. Then they read like normal view bindings, fit AndroidX tooling, and can be handed to any code that expects a ViewBinding.

Right now ItemChooseChatGroupHeaderBinding implements c2.a_2 and resolves each of its four required children (arrowIv, groupHeaderLayout, groupNameTv, selectAllCheckbox) by calling b_2.a(view, id). If a lookup returns null, it breaks out of the missingId block, so the first missing ID in field order is the one reported. From the call sites, b_2.a takes a view and an ID and returns a view or null. That is the same shape as ViewBindings.findChildViewById, and a_2 probably plays the role of the ViewBinding interface. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each lookup call.

I could keep a thin c2 wrapper that forwards to AndroidX. That would leave two names for one contract, so I'll call the AndroidX types directly. Nothing else in bind changes. The casts, the null checks, the order of lookups and the missingId block all stay as they are, so the same ID is still reported when several views are missing. I still need to check that a_2 declares nothing beyond what ViewBinding declares. If it does, this class's root-view accessor, and any callers typed against a_2, would need to change.

The same rewrite applies to the other bindings, including ActChooseContactsLayoutBinding, ActSearchRecordLayoutBinding and ActBlackListLayoutBinding. The modules that hold them need the viewbinding library available. A test should inflate or build the layout, bind it, and check that every field is non-null. It should then remove one child and check that bind still fails naming the first missing ID in field order.